The payment web screen keeps listening for connectivity after the user navigates away. Each return to the screen adds another listener, and the web view is never torn down. A malformed "intent://" link from the payment page can also crash the app, because the link fails to parse. Leaving the screen should stop the connectivity watching and release the web view. Coming back should load the page again. A broken intent link should simply be ignored.

In onViewCreated, WebFragment creates a ConnectionLiveData for the activity and calls observeForever on it. Nothing ever removes that observer. So the network callback stays registered after the view is gone, only the null check and isAdded guard the body, and every new view adds one more callback. If I switch to observe(viewLifecycleOwner), the observer is dropped when the view is destroyed, which should let the LiveData unregister its callback. A re-created view then registers a fresh observer and gets the current value, so it reattaches the listener and loads the page again. I could remove the observer by hand in onDestroyView, but tying it to viewLifecycleOwner is simpler, and the wallet fragments are getting the same treatment. I also add onDestroyView to call binding.webView.destroy() before super, so the AdvancedWebView is released together with its view.

In onExternalPageRequest, Intent.parseUri throws URISyntaxException for a link like "intent://pay#Intent;scheme=bank" that has no ";end". I catch that and treat the intent as null. The existing null check then skips it, so the web view keeps its last URL. The test should check that navigating away drops exactly one network callback and that coming back restores the count and reloads payUrl. It should also check that a malformed intent link is still handled and leaves the earlier fallback URL loaded.